Every ad screen still builds a local map weighting the GDT and CSJ providers (and once BAIDU) before it sets up a banner or interstitial. The map is never passed to the ad helpers, so it does nothing and only misleads readers about how providers are picked. Remove this dead configuration across the ad screens without changing how the ads load.

In UserFrament, adHelperInterShowAd and the banner setup in onStart each build a linkedMapOf with AdProviderType.GDT.type and AdProviderType.CSJ.type, both weighted 1, and store it in ratioMap. Nothing reads ratioMap afterwards. AdHelperInter gets only the activity, "ad_inter" and a listener. The banner path sets the CSJ slide interval and sizes without it. So provider choice probably comes from global configuration keyed by the ad id, and that still needs a look. The same pattern appears under other names in UserRecodActivity, ChengyuActivity, UserMessageActivity, ChengyuDatiActivity, MallFragment, TeamRecodActivity and TiTxianActivity. In TiTxianActivity the map isn't even assigned, and in MallFragment one copy adds BAIDU.

I could pass the maps into the helpers. But that would change ad behaviour, which the task rules out, so I delete them instead. With the maps gone, the AdProviderType import becomes unused in each of these files, so I drop it too. I keep the enum itself, since App or other code may still use it. No behaviour changes, so a build plus a manual check that banners and interstitials still appear should cover it.